The search-results card views still use their own wrapper classes for Kotlin runtime helpers, KotlinIntrinsics and KotlinUnit, where the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit would do. They also implement the ConfigurableView contract through the old method names bindConfig and bindConfigWithPayload. The views should use the standard Kotlin runtime types and implement the contract under its current binding names, which are two overloads of bind. Call sites should then read naturally, and the update-date view should use the renamed visibility helper in RatingBarUtils. Behaviour must not change: same visibility rules, same analytics events, same click dispatch.

SearchResultsUpdateDateView currently imports unnamed.KotlinIntrinsics and unnamed.KotlinUnit. It uses them for the null check after inflating SearchResultsUpdateDateBinding, for the parameter checks in the static click handler, and for the Unit result local in bindConfig. That local is set to the unit instance only when data is present and a callback exists, and it drives whether the view is shown. The view overrides bindConfig(config) and bindConfigWithPayload(config, payload), and the second simply forwards to the first. setView calls RatingBarUtils.setViewVisible. The class doc comment and an inline comment refer to these old method names.

I need a coordinated rename, not new behaviour. The ConfigurableView interface is probably moving to overloaded bind(config) and bind(config, payload). RatingBarUtils probably now exposes setVisible. The Kotlin helpers should come straight from the Kotlin stdlib. If I keep the old names on this view, the @Override annotations stop compiling once the interface changes. So I'll rename in place rather than add bridge methods. Bridges would leave two binding entry points, and callers could fire the viewed event through either one. Swapping KotlinIntrinsics for Intrinsics is mechanical. The calls keep the same method names and message strings, "inflate(...)", "this$0" and "$action".

The edge case I care about is the payload overload. It has to call the single-argument bind explicitly, so the call resolves to bind(config), not to itself. With overloads both named bind, a careless edit could send the call back into the two-argument version and recurse forever. I'll keep the body as a plain one-argument call. The comments also have to follow the rename. The class doc should say bind, and the note on the viewed event should say the event also fires on rebinds through bind(config, payload). That note records real behaviour. The payload is ignored, a full rebind happens, and FULL_NIGHT_CONVERSION_VIEWED is dispatched again. I'm not changing that here.

Other files move in step. SearchResultsRelationshipBannerView gets the same treatment: the Intrinsics import, the checks in its constructor and in handleBannerClick, and the bind overloads with the payload version forwarding. Other ConfigurableView implementers, the interface itself, RatingBarUtils, and any adapter code calling bindConfig or bindConfigWithPayload probably need the same update. I'll search the project for the old names to confirm. Any remaining use of the unnamed.KotlinIntrinsics or unnamed.KotlinUnit wrappers also needs checking before those wrappers can go.

A test should pin down the unchanged behaviour. Calling bind with data but no callback leaves the view hidden. Calling it with data and a callback shows the view and dispatches the viewed analytics event with code 9. Calling bind(config, payload) dispatches the event again, the same as a plain bind. A click on the update action still dispatches code 2 with an ActionPayload. The suite compiling against the renamed interface also confirms the overrides line up.